The floating tip's window placement in CommonGuideDialogActivity is set with the raw number 8388629, and a comment has to explain what it means. Readers should be able to see the intended placement, the middle of the trailing edge, from the code itself, with unchanged behavior.

Right now, when the guide activity adds TipIndicator.tipView through the WindowManager, it sets params.gravity to the literal 8388629. A two-line comment is needed to say this equals Gravity.END | Gravity.CENTER_VERTICAL. That is fragile. Anyone editing the placement has to work out the bits again, and the comment can drift away from the number without anyone noticing. I want to write the expression with the platform constants and import android.view.Gravity. I'll cut the comment down to the intent, pinning the tip to the middle of the trailing edge, since the constants now say the rest.

I won't introduce a local constant. Gravity already gives these names, and a private alias would only add one more layer to read. The OR of those two flags should come to the same value as the old literal, so placement, including how END resolves under right-to-left layouts, should not change. No other code needs to change. A test or a quick check only needs to confirm that the gravity passed to addView is still 8388629 and that the tip still appears at the vertically centered trailing edge.